The add-all-waypoints dialog still calls `getLocation2()` on the overlay and `setCenter()` on the map view. Other parts of the app have moved to the renamed waypoint and map-view methods, so this listener has to follow. Otherwise it no longer matches its callers and neighbours. Adding waypoints, averaging their position and centring the map should behave as before.

For each waypoint with a non-zero latitude and longitude, this listener adds it to the stick database via `PouFileWriter.addWaypointToStickDb2(overlay, 2)`. When that returns true, it adds the overlay's latitude and longitude to running sums and increments a count. Waypoints already present are skipped. Later it builds `focusWaypoint` from the averages and centres the map on it. The code reaches the location through `getLocation2()` and centres with `setCenter()`. Related code elsewhere now uses `getLocation()` and `centerOn()`, so these two calls are the only things out of step.

I'll rename both calls and leave everything else as is. That means the zero-coordinate check, the count-based averaging and the toast that still appears when the count is 0 all stay. This assumes `getLocation()` returns the same location `getLocation2()` did, which I should confirm. A test should check that the map centres on the mean of the newly added waypoints only, and that the toast still shows when nothing is added.